The taste page is being reworked so its listening breakdown loads off the main thread. The code that picks the taste's mood still reads the top mood entry through an unclear type and field name. It should read as plain, named code, and its behaviour must not change.

Right now `tasteMood()` takes `n61.U0` of `this.taste.moods`, which is probably the first entry or null. It casts that entry to `np5` and reads its `X` field as the mood string. That string goes through `pg9.a0` into `MoodUtils.classifyMood` along with `bd2.X`. The names say nothing about what the entry is. It looks like a pair whose first part is the mood name, so I'll cast to the readable bundle entry type and read `first`. That matches how the rest of the taste page code is being named. Changing only the cast and the field access keeps the logic exactly as it is.

The empty case has to stay intact. With no moods, `topTaste` is null, and a null string still reaches `pg9.a0`, as the existing comment says. I leave that path alone. Any other spot that casts to `np5` probably needs the same rename, and I still have to check that.

A test should pin down two things. With nothing listened to, the taste page shows its head and the retune button. Clicking retune still starts the first run.